The track-playing callback in the floating voice-message window is written against odd, unclear project types and helpers instead of the standard Kotlin and EventBus APIs the rest of the app depends on. It implements a local two-argument suspend-function interface, returns a menu-item singleton as its result, and posts playback events through an unclear `rc.b_2.b().e(...)` chain. The callback should follow the normal Kotlin function contract and post its loading and started events through the standard EventBus, so the code is readable and behaves like the related playback callbacks.

Right now PlayTrackAction extends Lambda and implements SuspendFunction2. It stores the queue with PlaybackState.setQueue and announces PlaybackLoadingEvent before calling setDataSource. After prepare and start succeed and the notification is shown, it announces PlaybackStartedEvent. If setDataSource or anything after it in the try block throws, it shows the cant-play toast. Both announcements go through `rc.b_2.b().e(...)`, and invoke returns MenuItemData.INSTANCE. None of these names say what they are, and as far as I can tell the return value only stands in for "no result". The sibling StopPlaybackAction has the same problem with Callback, and other classes such as DeleteTrackListener post events through the same unclear chain.

I want to replace these with the real APIs. The class should implement kotlin.jvm.functions.Function2, events should go out with EventBus.getDefault().post, and invoke should return Unit.INSTANCE. After that the MenuItemData and SuspendFunction2 imports have no use and can go. I am deliberately not restructuring the logic. The ordering has to stay exactly as it is, because the comment relies on the queue and loading event going out before setDataSource so both are already updated if playback fails. prepare() still blocks the calling thread, and I leave that alone.

The change has to be consistent across the project. StopPlaybackAction moves to Function0, PremiumUpdateActivity's callbacks move to Function1, and the other event posters switch to EventBus. Wherever PlayTrackAction is passed in, the caller probably needs a look to confirm it expects a Function2. A test should check three things: a successful play posts PlaybackLoadingEvent and then PlaybackStartedEvent on the default EventBus, a failing data source posts only the loading event, and invoke returns Unit.INSTANCE.